In the message center's message-list request handler, the parsed response is held in a variable named as if it were an income/pay detail, not a message list. This misleads anyone reading or debugging the code, and the debug log prints that wrong name too. The names should describe what is actually loaded. Behaviour must stay exactly the same.

The onSuc callback for the user messages request parses the result into a JBMessageList. It stores it in a local called jbIncomePayDetail, which looks copied from an income/pay screen. That local feeds totalPage, pageNum, and the list appended to listData inside the Runnable posted to HongBoxApplication.handler. The SLogUtil.i_test message also has the stale name embedded in its text. So the name is wrong in the code and in the log output, and someone scanning logs or the class could think the wrong model is being used.

I'll rename the local to jbMessageList, which matches its type. I'll update every use in the callback: the log string, the totalPage and pageNum assignments, and the reference captured by the anonymous Runnable. The variable stays final, so the capture still compiles. Nothing outside this method refers to the local, so no other code needs to change. There's no behaviour to test beyond checking that it builds and the list still loads and pages as before.